Pressing the third button in the handbook screen (button 2) runs the name-finishing step before the next handbook page opens. That step is no longer wanted on this button. The button should only take the player to the next page, and nothing about the player's name should change.

In HandbookButtonMessage, the handler for buttonID 2 calls FinishNameProcedure.execute(entity, guistate). Only after that does it check for a ServerPlayer, build a BlockPos from x, y, z, and open a menu through NetworkHooks.openScreen. Buttons 0 and 1 run FemaleProcedure and MaleProcedure. So button 2 is the only one that both finalises the name and navigates, and it always does both. The fix is to remove the FinishNameProcedure call and its import here, and keep the screen-opening code as it is. I don't want to add a guard or a flag, because the button should simply stop doing this.

No other files change. The name finalisation probably moves somewhere else or goes away. I still need to check what depends on FinishNameProcedure and on guistate being used here, for example whether the procedure class or its GUI text field is still referenced at all. A test should confirm that pressing button 2 opens the next menu for a ServerPlayer and leaves the player's name state untouched.